On the main screen's match grid, tapping the bell on a match only changes the icon; no reminder is ever set, so users who think they asked to be notified miss the kickoff. The bell should schedule a real reminder shortly before the match starts, the same way reminders on the program guide already work. It should show a short confirmation, and a second tap should cancel the reminder. Tapping a match tile also opens the match screen straight away, even when the match has not started. It should go through the same started-match check as the rest of the app.

Right now `onAlarmToggle` in `MainActivity` flips `channel.alarmId` between 0 and 1 and refreshes the adapter. The bell icon changes, but nothing is handed to `AlarmManager`, so no notification ever fires. `onMatchClick` has a separate problem. It builds an intent for `VideoScheduleActivity` with the channel and starts it without condition. That skips whatever `ChannelAdapter.onChannelClick` does when a match has not begun yet.

For the reminder, I want to reuse the path the program guide alarms already take. That means a broadcast to `ProgramReceiver` with `programName` and `channelName` extras, fired two minutes before the start. The program name is the two team names joined with a dash, and the channel name comes from the channel. Reusing the receiver means the notification looks the same and I add no new delivery code. For the start time I'll call `ChannelAdapter.parseMatchTime` so the grid and the alarm agree on the time. If it returns null, or the alarm service is missing, I return without touching `alarmId`. The bell then never claims a reminder that does not exist.

`alarmId` stops being a 0/1 flag and holds the request code of the `PendingIntent`. That is what makes cancelling possible. On the second tap I rebuild the same intent with the stored code and pass it to `alarmManager.cancel`. Extras are not part of `PendingIntent` matching, so the rebuilt one matches the one I scheduled. For a fresh alarm I derive the code from the start time in minutes, `start.getTime() / 60000`, which fits in an int. I also considered a counter or a random value. I prefer a code that follows from the match, so repeated toggles on the same match land on the same code. Flags are `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` from M on, since newer platforms reject `PendingIntent`s without a mutability flag.

Scheduling uses `setExactAndAllowWhileIdle` on M and later and `setExact` below M. A reminder that Doze delays past kickoff is useless. On S and later, exact alarms need the user's permission. When `canScheduleExactAlarms()` is false, I show the existing `AlertDialogs` prompt with `ask_alarm_permission`. Its positive button opens `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` for this package. Then I return without changing `alarmId`, so the user taps again after granting. After a successful schedule I show `set_alarm_msg` as a toast so the tap has visible feedback.

For `onMatchClick`, I delegate to `channelAdapter.onChannelClick(channel, null)` rather than copy its logic. The grid then probably applies the same started-match rule as the list, and the rule stays in one place. I still need to check that `onChannelClick` copes with a null view.

Tests should pin down several things with Robolectric. A bell tap on a future match schedules one alarm on `ShadowAlarmManager` at the start minus 120000 ms. That alarm targets `ProgramReceiver` with the expected extras, and the latest `ShadowToast` is the confirmation text. A second tap leaves no scheduled alarm and resets `alarmId` to 0. A match whose time does not parse leaves everything untouched. A tap on a tile goes through the adapter's click path instead of always starting `VideoScheduleActivity`. The same test class also gets a guide case for a search that finds nothing, followed by a cleared box. That covers the `ProgramListFragment` fix, where the collapse listener now removes itself before filtering.